In the region list, recycled rows can come up with missing parts. A group header that was hidden for a single-group list stays hidden when a row is reused in a multi-group list. A date line hidden for an empty date stays hidden after a row with a date reuses that view. Headers and dates should appear whenever they have content.

RegionAdapter binds recycled views. When there is only one group, the header row is hidden, and for more than one group the bind code sets the header text and the expand icon on cast.headerGroup's children. It never makes headerGroup visible again, though. A view that was hidden during an earlier single-group bind therefore stays hidden in the multi-group case. The date branch has the same flaw: an empty dateText sets talvazoCast.dateView to GONE, but the non-empty path only sets the text. So visibility set on one item carries over to the next item that reuses the view.

The least intrusive fix is to make each branch set visibility explicitly, the way the hiding branches already do. That means setting View.VISIBLE on headerGroup when there is more than one group, and on dateView when there is a date. Resetting visibility at the top of the bind would also work, but it spreads the logic around. A test should bind a view first with an empty date, or in a single-group state, then rebind it with a date, or in a multi-group state, and check that the date or header is visible.